The guide screen misbehaves around its own lifecycle and loading states. If the user switches away from the guide while guides, featured items or channel profiles are still loading, the responses still arrive and get handled for a screen that no longer exists. Its top pager is wired to the wrong fragment manager, so nested pages are not tied to the guide's own lifetime. The channel-profiles popup can also keep showing an earlier error message while a fresh load is running. Leaving the guide mid-load should simply drop the pending answers. The pager should belong to the guide. A retry should hide the stale error.

GuideFragment's onDestroyView already cancels filldataAsyncTask so that its onPostExecute touches no views after the view is gone. It does nothing about the Volley requests tagged "get_guides", "get_featured" and "get_profiles", and their listeners probably write into views and adapters that are already destroyed. I'll call MainApplication.getInstance().cancelPendingRequests for each of those tags before super.onDestroyView(). The comment will say that onCreateView asks again. Cancelling fits better than null-checking views inside every listener. A test can register a request event listener on the queue, switch guide → inspiration → home, and wait until nothing is left pending. InspirationFragment needs the same treatment for its own tags.

The topview_pager adapter is built with getFragmentManager(). That puts the slide page fragments in the activity's manager, even though they are nested inside this fragment. getChildFragmentManager() ties them to GuideFragment. HomeFragment's pagers need the same fix. In the profiles load, I'll set channelprofiles_empty_layout to GONE when the loader is shown. A test can then make a load fail, wait for the empty layout to appear, load successfully, and assert that the layout is GONE.